The personalized contact list screen no longer builds. Its toolbar setup and motion-layout transitions call methods whose names are unclear and do not match the real action bar and MotionLayout API. It also refers to view binding fields and a contact-list property that the current layouts and data class do not expose, and it asks the view model for its factory in an outdated way. Because of this, neither the app nor the Robolectric tests that open this screen can compile. The screen should build again and keep its current behaviour: the toolbar title and up button, selection mode with delete and mark-all, the add/edit message panel, and the name-sorted list.

Today the activity sets up its toolbar by calling supportActionBar?.z with the title string and r(true) and s(true) on the action bar. In transitionToState it calls motionLayout.i0() when returning to the list and g0() when opening the add-message panel. These names are unclear and do not belong to the ActionBar or MotionLayout API. Their intent is plain from context, though: setting the title, enabling the home-as-up arrow, showing home, and running the transition to start or to end. I will use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, transitionToStart and transitionToEnd. BlockList already uses the same three action bar calls, so the two screens will match. I will also reword the two comments that mention i0 so they name transitionToStart.

The binding references are the second problem. The toolbar include is generated as ToolbarActionsBinding, and that class exposes deleteButton and markAllButton. This screen uses confirmButton and selectAllButton, which that class does not have. I will switch both setupToolbar and setSelectionMode to deleteButton and markAllButton. The wiring stays as it is: delete commits the adapter's selection, and mark-all calls selectAll. In the add-message include, the cancel button, send button and title view need the names the layout actually generates: cancelAddBtn, assignMessageNumber and personalizedMessageTitle. Before relying on those names I should confirm them in the included layout's generated binding. BlockList made the same kind of move to layout-derived ids such as addBlockNumber and cancelAddButton.

Third, the screen reads contactListData.name in four places. The Kotlin side of the contact list entity probably exposes the name as displayName, so each read should use that. The four places are the edit title, the row binding in onBindViewHolder, areContentsSame and compareItems. The ordering in compareItems must stay exactly as it is, a plain String.compareTo. That keeps it case-sensitive, so "Zed" still sorts before "anne", as the existing comment says. I am only renaming the property and not touching the ordering rule.

Fourth, the viewModels delegate calls PersonalizedListViewModel.getFactory(). I will point it at the factory the view model actually publishes, which appears to be exposed as initializer. I need to check that it really is a ViewModelProvider.Factory, or whatever type the viewModels lambda expects, and not a builder that still needs a call. The alternative would be to restore a getFactory function on the view model. I prefer to adapt the caller, because the view model's own surface is shared with other screens.

Some edge cases are worth keeping in mind. transitionToState only runs transitionToStart when currentStep is not already STEP_LIST, so repeated list transitions stay no-ops. The picker steps still record currentStep, so coming back from a picker still resets the layout. setTitleText does nothing when its argument is null, so an edit item without a display name leaves the previous title in place. The cancel handler clears input before returning to the list. The send handler only closes the panel when savePersonalizedMessage returns true.

A test should open this activity under Robolectric against a fake contacts provider. It should check that the toolbar title is the personalized list string. It should check that the delete and mark-all buttons are hidden until selection mode starts and hidden again when it ends. It should check that the rows show display names in case-sensitive order. It should check that editing an entry puts its display name into the panel title and its message into the input. Finally, it should check that cancel and a non-empty save both bring the layout back to the list.